The SystemUI proxy cannot be reached from elsewhere in the process, and nothing can register the launcher's end of the keyguard unlock animation with it. The activity that waits for the user to unlock needs one process-wide proxy it can look up, and a way to record its unlock animation controller along with the activity class it applies to, so SystemUI's keyguard can use it later.

Right now SystemUiProxy only holds a Context and two LooperExecutors set in its constructor. There is no shared instance, so each caller would have to build or be handed its own, and it has no state for the unlock animation. The new UnlockAnimationController implements ILauncherUnlockAnimationController, but the waiting activity has nowhere to register it. I'll expose the proxy as a DaggerSingletonObject resolved through LauncherAppComponent::getSystemUiProxy rather than a hand-rolled static field. That probably means the component needs a getSystemUiProxy accessor and a binding that supplies the context and both executors, which I still need to check.

The registration method stores the controller together with the activity class it was registered for. The waiting activity is not the real home activity, so the class has to travel with the controller. Nothing here connects to SystemUI; the values are only kept for the keyguard side. A later call overwrites the earlier one, and passing null clears it. The proxy keeps the controller object, not the activity, so nothing ties a finished activity to it. A test should check that INSTANCE gives back the same proxy for one context, and that the last registration's class and controller are the ones held.